Friends saved in the phone's address book with the China country code, such as "+86 187 2904 0313", do not show up as registered users in the contacts screen. They get treated like strangers and offered an SMS invite. Numbers with a leading "+86" or "0086" should match the same account as the bare eleven-digit number, so that people who saved contacts in international form still find their friends.

The prefix stripping at the end of the number normalisation in ContactUtils is off by one. "0086" is four characters but the code cuts with substring(5). "+86" is three characters but it cuts with substring(4). Either way one character past the prefix is lost. When the first digit follows the prefix directly, as it probably does if separators are removed earlier in that method (I still need to check), "+8618729040313" becomes "8729040313" and can never match the registered "18729040313". The fix is to cut exactly the prefix length: 4 for "0086", 3 for "+86". I am keeping the existing startsWith checks and their order rather than rewriting the normaliser, because the only defect is the offsets.

In ContactsTest I want a case that pins this down. I'll add a third address-book entry, 表哥, saved as "+86 187 2904 0313". A registered user with number 18729040313 goes alongside it. The test asserts that the contacts list shows "表哥(ID:" plus that user's uid. I'll keep it in the spaced format people actually type, so the whole normalisation path is exercised, not just the prefix cut. The existing matched and unregistered assertions stay as they are, as regression checks.